The cart item fragment reader still imports ResponseReader and CustomScalarType from short, unclear packages and calls readCustomScalar. The other GraphQL readers are moving to Apollo's real API. This reader should build against that API too, so it compiles and maps cart items the same way as before.

CartItemFieldsReader maps a cart item from CartItem.FIELDS in order. It takes ResponseReader from p4 and CustomScalarType from b4, and reads the uid with readCustomScalar followed by a non-null assertion. The reader siblings are being switched to com.apollographql.apollo.api.internal.ResponseReader. There, the custom scalar read is readCustomType and the field type is ResponseField.CustomTypeField. Until this file matches, it will not compile against the same reader type the other readers use.

I import CustomTypeField under the alias CustomScalarType, as the sibling readers do. That keeps the cast at index 7 unchanged, so I only have to rename readCustomScalar to readCustomType. I keep CartItem.FIELDS as it is. The configurable sibling moves to RESPONSE_FIELDS, but I still need to check whether CartItem exposes that name. The null handling stays as it is: id, quantity, uid and product throw on null. A test should feed a full response and one with a null uid and check both outcomes.